The Steve doll entity class carries a lot of needless noise: a speed constant written as an oddly long decimal, an explicitly boxed byte when registering a watched value, local variables that hold a cast item only to pass it straight on, and redundant casts on null when clearing the player's held slot. Sibling doll classes have the same clutter. I'd like this class tidied so it reads cleanly and matches the others, with no change at all in how the doll behaves, what it equips, or what it syncs.

Right now the Steve doll's AI setup gives `EntityAIMoveTowardsTarget` a speed of 0.90000000000000002D. That literal and 0.9D parse to the same double, so the long form is just harder to read and makes you wonder whether the extra digits mean something. In `func_70088_a` the class registers watcher slot 16 with `new Byte((byte)0)`. The interaction method casts the held item to `ItemSword`, `ItemPickaxe` or `ItemArmor`, stores it in a local, and uses that local only to build a new `ItemStack`. When the stack runs out it passes `(ItemStack)null` to `func_70299_a`.

None of this is a bug. It is noise that hides what the code does. The casts to the concrete item types are never used for anything type-specific. The `instanceof` checks already choose the branch, and the `ItemStack` constructor only needs an `Item`, so `itemstack.func_77973_b()` can go in directly. The null cast is probably redundant because the slot setter is not overloaded in a way that makes a bare null ambiguous. I'll confirm that when it compiles rather than assume it.

The one place that needs care is the watcher registration. The watcher probably decides how to serialize a slot from the runtime class of the object it receives. So the value must still arrive as a `Byte`, not an `Integer`. Keeping the `(byte)` cast and letting autoboxing wrap it gives a `Byte`, the same type as before, through `Byte.valueOf` rather than the constructor. If I dropped the cast, the literal 0 would box to `Integer` and could break syncing or the getters elsewhere that read slot 16 as a byte. So the cast stays and only the explicit constructor goes. I'm also not touching the creeper-style `Byte.valueOf` pattern in this class, because there isn't one here.

For the interaction edge cases: the stack size is decremented before the item is read for the new `ItemStack`. The item reference survives even when the count hits zero, so reading it after the decrement is no different from the earlier cached local. Creative players still skip the decrement. The armor branch still puts the same item into equipment slots 1 through 4. The branches stay separate `if`s, and a single item can't be both a sword and a pickaxe, so they can't double-fire. The trailing `return true` is unchanged.

The same cleanup belongs in the other doll classes so the style matches. The zombie doll has the identical speed literal, boxed watcher byte and null cast. The squidman doll has the boxed byte. The creeper doll uses `Byte.valueOf` for slots 16, 17 and 18 and in `func_146079_cb`, and it should keep its `(byte)` casts, including the -1. The iron golem doll can use the imported `Item` instead of the fully qualified name. The mod's registration code can refer to the entity classes by simple name, provided the imports are there, which I still need to check.

A test can't see much here, since the goal is identical behavior. What's worth pinning down is that watcher slot 16 still holds a `Byte` of 0 after entity init. Right-clicking with a sword or pickaxe should put that item in slot 0 and decrement a survival player's stack, emptying the held slot at zero. Armor should fill slots 1 to 4. And the move-towards-target task should still run at 0.9 speed with a 32 range.